The online test report detail screen has no test for what happens when the saved login token has expired. Opening it then should log the user out, as other screens do, instead of leaving a broken page. A test should pin this down, and should finish cleanly so that late server replies don't spill into later tests.

The online-test part of the test report test taps the fourth row for 语课, opens TestReportContent2Activity, and checks the score, title, bonus gold and lesson rows against the server's data. Nothing covers a refused request. I want a second open of the same screen after the login goes stale. So I keep the Intent from tap(yu, 3) in a local and reuse it, which makes the screen ask for the same report again. I write "expired" as the token into the "userInfo" preferences with commit rather than apply, so the value is in place before the activity's request reads it.

The assertion is waitForLogout(1). I take the 1 to be the expected logout count, but I still need to check the helper's meaning. The fetch runs on a background reply thread and may still be running when the method ends. I finish with waitForReplyThreadsToEnd so it can't touch the server or preferences during the next test, the same guard the order test adds after its toast.